The spinner adapter, like several other adapters and activities, passes raw magic values to Android APIs. It calls getSystemService with the string "layout_inflater", setTextColor with -16777216, and setVisibility with 8. The code only reads clearly because of comments that translate these numbers. Replace them with the framework's named constants so intent is obvious and the explanatory comments are no longer needed. Behaviour must not change.

In init, AbstractSpinerAdapter fetches its LayoutInflater with getSystemService("layout_inflater"). In getView, a freshly inflated item gets setTextColor(-16777216) and its checkbox gets setVisibility(8). A comment explains that the first number is opaque black and the second is View.GONE. Context.LAYOUT_INFLATER_SERVICE, Color.BLACK and View.GONE are the same values under their names, so this is a pure readability change. I need to import android.graphics.Color; View is already imported. I keep the comment's real point, that the checkbox is hidden in appeal mode, and drop the part that decodes the numbers.

I'm applying the same sweep elsewhere rather than only here. Visibility literals 8 and 0 become View.GONE and View.VISIBLE, and "window" and "input_method" become Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE. This touches the appeal picture adapters and SearchCreateGoodsActivity, which needs a Context import. Other files probably need a look for the same pattern. Since every constant equals the literal it replaces, no test should see a difference: a spinner item still renders black text with a hidden checkbox, and existing UI checks should pass unchanged.